BigImageActivity no longer compiles against the current shared code. The database controller accessor is now nullable. The object model exposes its display name and the image credit under different names than this screen uses. The large-image detail screen needs updating so the name and the image credit line show correctly again.

This activity reads object_id from the intent and looks the object up through DbController.getInstance(this). A missing extra gives 0, and any null result sends the user back. The screen then fills the star_name view from item.name and, when starDBRecord.imgC is non-null, appends that value to the image-credit label. Other code across the project is changing how it reaches singletons: ActivityManager moves to ActivityManager.instance, while DialogUtils moves from DialogUtils.instance back to DialogUtils.getInstance(). Here getInstance is probably now declared as returning a nullable controller, so the plain call no longer type-checks. A safe call folds a null controller into the existing null-object path, and that path already handles it by finishing. I use this rather than a force-unwrap so no new crash path is added.

The name and credit fields seem to have been renamed on the model side. StarObject2 now offers objectNameString, and the record offers imgC_AIR. I switch to those and keep the null guard on the credit, so a missing credit still leaves the layout's default text. A test should check that an unknown id, and a null controller, both finish the activity. It should also check that the name and credit views show the new fields' values.